Display control code still builds its log messages with an older helper in a separate core package, while the rest of the app is moving to one shared logger in app.core. This leaves two parallel ways to format and emit log lines, and argument-error messages may not go to wherever the shared logger's sink sends them. I want the display manager to format and report its failure and argument-error messages through the shared logger, with the same message text as today, so all logging has one home and the old helper can eventually go.

Today DisplayManager imports core.LogHelper and uses it two ways. When a get or set command fails, it builds text like a quoted command name, "is failed. [", the response and "]" with LogHelper.concat and passes that to Log.w under controller.tag. When an argument is out of range, it calls LogHelper.logValue with "Argument error.(", the offending value, ")" and the tag. That happens for brightness outside the controller's min and max, for a brightness mode other than manual or automatic on the BT-35E path, for a display mode other than 2D or 3D, and for a horizontal shift step outside its bounds. None of these decisions need to change. Only the helper they go through does.

The shared app.core.Logger already has a settable sink and an error method, but it lacks the two operations these call sites need. I plan to give it a concat that takes a varargs of Object and appends each part to a StringBuilder, and a logValue that takes a prefix, an int, a suffix and a tag and reports prefix, value and suffix through error under that tag. I am keeping the same names and argument order as the old helper so each call site only swaps the class name, and the message text stays exactly as it is. I could inline string concatenation at every call site instead, but that repeats the argument-error format in many places and spreads formatting back out. Keeping one entry point in Logger is the whole point of the move.

One behaviour to watch: in every failure branch, response can be null. It is the first thing the branches test, and they also log it. concat has to render a null part as the text "null" rather than throw. StringBuilder.append(Object) does that, so a missing reply still produces a readable warning. Also, logValue takes an int. The values passed here are brightness, mode and step, which are compared directly with the controller's int bounds and constants, so they are probably ints already. I should confirm that no call site relies on a wider type that would stop compiling.

The warnings themselves still go out through android.util.Log.w directly. Only the string building moves. I'm leaving that as it is for now so this stays a mechanical swap. Routing those warnings through Logger's sink as well would be a separate decision. The argument-error lines do change route, because they will now pass through Logger.error and therefore whatever sink is set. What level and destination LogHelper.logValue used is worth a look, so I know whether that is a visible difference.

The same consolidation applies elsewhere. AudioModeController currently uses helper.StringHelper for concat and logConcat, and it should move to Logger's concat and logValue too. Other classes that import core.LogHelper or helper.StringHelper still need to be found and switched. Once nothing references them, those old helpers can probably be deleted, but I'll check for remaining users first.

Tests should pin down the formatting contract. concat with a null part yields the text "null" in place. concat of several strings joins them with no separator. logValue sends exactly prefix, value and suffix to the error level of a test sink under the given tag. For DisplayManager, the argument-error paths should still return without touching the driver, and per the existing comments the brightness and display mode checks return -1 even on Standalone. The expected "Argument error.(" line should appear in the sink.